In the contacts screen, the response from the single contact-requests call is held under two names, one for incoming and one for outgoing. That wrongly suggests two separate requests are made. I want it held under one clearly named value so the loading code reads accurately, with no change in behaviour.

Right now the load routine calls api.getContacts() and then api.getContactRequests() once. It stores that result as incomingResp and then aliases it as outgoingResp. Incoming requests are always replaced from body().data.incoming and fall back to an empty list. Outgoing requests are replaced only when isSuccessful and body().success are both true. Anyone reading outgoingResp would reasonably expect a second network call, and the comment above already says there are two calls, friends and requests. So the alias is misleading. It is not a bug.

I'll collapse the two names into one value, requestsResp, and use it for both the incoming and outgoing reads. I won't split the response into two fetches, because one endpoint returns both lists. The asymmetric rules stay exactly as they are: incoming empties on failure, outgoing keeps its old list. A test should confirm that a single getContactRequests call fills both lists on success. It should also confirm that on failure incoming becomes empty while outgoing is retained.